Several presentation extensions that map a model value to a resource id or a theme attribute are written as Java-style no-argument getter functions, such as getLabelId(), getActionIconAttr() and getActionIconColorAttr(). At call sites they read as work being done when they are really simple lookups. I want these exposed and used as read-only Kotlin properties throughout the app. The resolved labels, icons and tints must stay exactly the same, and the code should read idiomatically and consistently.

In ApplianceOptionsAdapter, bindCard resolves the option title through model.getLabelId(). It picks the forward icon drawable from model.getActionIconAttr() and tints it only when model.getActionIconColorAttr() returns an attribute and the theme resolves it to a colour state list. These helpers take no arguments and probably just map each DeviceOption to a fixed resource, so a property with an explicit getter says what they are: a cheap lookup with no side effects. I turn the no-argument ones into extension properties: labelId, actionIconAttr and actionIconColorAttr here, plus iconColorAttr, rightIconId and dialogLabelsIds, and iconId and nameId for modes. getIconId(device) stays a function because it needs the device, and a property cannot take a parameter. getTitleId also stays a function in this adapter for now.

The nullable results keep their types. For example, actionIconColorAttr?.let still skips the tint when there is no colour attribute, and the nested colorStateListFromAttr null check is untouched, so the tinting edge cases behave as before. All import sites must switch to the new names, or the build fails: RacEmonInfoAdapter, Wddw2MonitoringValuesAdapter, DhwBoilerFragment, and probably other callers I still need to check. This is a rename with no behaviour change, so the compiler is the main check. A unit test over the enum values, if one exists, should confirm that each value still maps to the same label, icon and attribute resources, and that the null cases stay null.